LongRange should be usable as a date validator for the Material date picker's calendar constraints, so that dates outside a min/max window are disabled. Today it implements an unclearly named interface through an unclear method `j`, so it does not plug into the picker's public validator API.

Today LongRange holds `min` and `max` and implements `a.c_2` from `e.c.a.c.o.a`. Its check lives in a method named `j(long)`. Those names are unclear and do not match the picker's documented contract. So I make LongRange implement `CalendarConstraints.DateValidator` directly and rename the check to `isValid(long)`. The picker then calls it through its normal validator hook, with no unclear indirection in between. The body keeps the same semantics. A bound of -1 leaves that side open, and both ends are inclusive.

The class already imports `android.os.Parcel`, so the parcel methods that a DateValidator needs are probably there already. They still need a check against the real interface. Any callers that invoke `j` or use the old type need a look, and probably need updating. A test should check `isValid` at exactly `min` and exactly `max` (both accepted) and just outside each. It should also check -1 on either side (that side open) and on both sides (everything accepted). Finally, a parcel round-trip should keep both bounds.